In LoginActivity, two background login threads each repeat the same block that hands the error dialog over to the UI thread when something fails. I want that step defined once, so both failure paths stay in step and future error paths can reuse it.

Right now there are two failure paths. One is the catch for TwitterException in one background thread, and the other is the catch for a generic Exception in a second thread started later. Each prints the stack trace and then builds its own anonymous Runnable for runOnUiThread, which calls showErrorDialog. The code is identical in both places, so any change to how errors reach the UI has to be made twice.

I'll add a small private method next to showErrorDialog that wraps the runOnUiThread call, and have both catch blocks call it. I could instead put the thread hop inside showErrorDialog itself. But that method builds a MaterialDialog on "this" and may also be called from code already on the UI thread, which still needs a look. Keeping it unchanged and adding a separate background-thread entry point avoids changing its behaviour for any such callers.

The behaviour stays the same. The stack trace is still printed first, and the dialog is still posted through runOnUiThread. A test should force each path to fail from its worker thread, check that the dialog appears, and check that OK only dismisses it and leaves the user on the login screen.